The web-content activity never tears down its WebView when the activity is destroyed, so the view and what it holds can outlive the activity. A Back key press can also dereference a null WebView. Saving state skips the base class's own saving. All three should be fixed so the screen behaves reliably across its lifecycle.

Right now onDestroy only calls super.onDestroy(), so the WebView is left alive. It keeps its renderer and whatever it references until the garbage collector gets to it, and it may keep loading pages for an activity that is already gone. I will call webView.destroy() before super.onDestroy() and then set the field to null so nothing later touches a dead view. Nulling the field means onKeyDown can no longer assume the view exists, and the code probably already allows webView to be null, since onSaveInstanceState checks for it. So the Back branch checks for null before canGoBack(). If the view is null, the key falls through to the default handling, and the activity simply finishes.

Separately, onSaveInstanceState never calls super, so the framework's own view-hierarchy and fragment state is lost. I will call super first and keep the existing WebView state saving after it. Tests should cover a Back press after destroy or with no WebView, where it must not crash. They should also check that history navigation still works when a WebView exists, and that state restores correctly after the activity is recreated.